Several classes use throwaway or unclear local names, such as `tmp` for the payment page URL and a one-letter boolean for the status bar color check. These make the code harder to read and review. The wanted outcome is the same behaviour with descriptive names, so the intent of each value is clear at a glance.

In PaymentActivity the extras handling reads EXTRA_URL_PAYMENT_PAGE into a local called `tmp`. It throws if that value is empty and otherwise assigns it to `paymentURL`. In `setColors` a boolean `b` holds the result of `Utils.isColorDark` on the primary color. It is used once, together with the SDK check for M, to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither name says anything. I rename `tmp` to `url`. For `b`, I think inlining the call into the condition reads better than giving it a name, since it has only one use. The logic stays the same: the empty check, the exception messages and the light status bar condition are all unchanged.

This is part of a wider naming cleanup. The Firebase token parameter, the App singleton field and the locals in the User bonuses formatter get the same treatment, and other files probably need the same look. Nothing changes at runtime, so the existing behaviour is what a test should pin down: a missing or empty URL still throws, and a light primary color on M or later still sets the light status bar flag.